The Hilt bottom sheet base class still guards attachment and casts itself for injection through project-local helpers, ComponentPreconditions and ComponentHelper. The other Hilt fragment bases are moving to Hilt's own internal helpers. This class should do the same, so the generated-style fragments share one consistent set of Hilt utilities and the local helpers can eventually go away.

Today HiltBottomSheetDialogFragment checks in onAttach, via ComponentPreconditions.check, that any cached context wrapper resolves through TextBuffer.findActivity to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. On first injection it sets injected to true, then calls injectSheet on the BottomSheetInjector. It passes itself after going through ComponentHelper.componentOf and a cast to MembershipBottomSheet. The sibling fragment bases are switching from their own local helpers to Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal, and this class should match them.

I swap the two imports and call Hilt's Preconditions.checkState with the same condition and message, plus UnsafeCasts.unsafeCast in place of componentOf. I keep the explicit MembershipBottomSheet cast as it is. I still need to confirm that componentOf really behaved as a plain unchecked cast. If it did more, this swap would change behaviour. The ComponentSource import stays. A test should confirm that reattaching to a different activity still throws with that message, and that injection runs only once across repeated attach calls.